The ad button's download listener no longer lines up with the SDK's shared download listener contract. It still uses the older callback names, reads the package from an older task field, and reports to the older tracker calls. Because of this, the button's events for start, completion, failure and install don't fit how downloads are now delivered and tracked.

It should follow the current contract and keep today's behaviour unchanged:
- which statuses update the button text,
- that only tasks matching the ad's package are tracked and forwarded,
- the order in which tracking and forwarding happen for each event.

Today ButtonDownloadListener overrides onDownloadStart, onDownloadFinish, onDownloadInstalled and onDownloadError. It compares task.packageName with button.adsBean?.packageName and calls DownloadTracker.trackDownload* helpers. The shared DownloadListener interface now names these callbacks onDownloadStarted, onDownloadCompleted, onInstalled and onDownloadFailed. DownloadTask carries the package as pkgName. The receiver and sibling listeners such as DownloadStatusListener already use those names and AdDownloadTracker. So this class is the odd one out, and four of its overrides point at methods the interface no longer declares.

The fix is a straight rename to the interface's names. I keep the body of each callback as it is. I considered keeping the old method names and bridging them, but every interface method has an empty default. A method under the wrong name would just never be called, and start, completion and install events would vanish with no error. Using `override` on the exact interface names lets the compiler catch any mismatch. I also call the matching methods on button.downloadListener, which is probably the same DownloadListener type. Forwarding under the old names would break that delegate the same way.

The behaviour must stay fixed:
- Start tracks via AdDownloadTracker.trackStarted before it delegates. Completed delegates first and then calls trackCompleted, as the existing comment says.
- onInstalled has no task, so it still sets the button text to the fixed status 7.
- Failed tracks before it delegates and passes errCode and errorMsg through.
- Progress still forwards downloaded and total without touching the text. The receiver now calls onDownloadProgress with downloaded bytes first and total second, so that order matches.
- Cancelled still only tracks and forwards on a matching name.

On edge cases, the doc comment says a null adsBean matches only a null packageName. DownloadTask.pkgName defaults to an empty string, so task-based callbacks with a null adsBean probably never match unless something sets pkgName to null. onInstalled and onDownloadCancelled compare the plain name argument, which is declared as a non-null String, so it never matches a null adsBean. I leave these rules as they are.

Beyond this file, any other implementers of DownloadListener or callers of the old DownloadTracker methods need the same rename. Custom listeners assigned to button.downloadListener by integrators also need a look, because their old-named methods would silently stop firing under the defaults. A test should drive each callback with a task whose pkgName matches and one whose does not. It should check:
- the button text is set from task.status, or to 7 for install, on every call regardless of match;
- progress and cancel never change the text;
- tracker and delegate fire only on a match, in the order described above;
- progress passes downloaded and total through in that order.